The skin/theme update check in SkinManager uses outdated request wiring. It sets the API host through a `target.mode` field and sends the request with a plain `execute` call. It should follow the paging request API as it is now, picking the host from the params and delivering the result through the bundle-style callback, so the theme check keeps working.

Right now the theme check builds a PagingParams.Builder with the theme version code and setHost(1), and then writes `hostBuilder.target.mode = 1`. It builds the params against "/api/layout.theme.get" with SkinInfo as the result class and calls `pagingRequest.execute(new SkinCheckCallback(this))`. The request code elsewhere probably now keeps the host selector on the builder's `params` object as `apiHost`, and probably expects results through `requestWithBundleCallback`. That would leave `target.mode` and `execute` stale, so the host setting may not take effect. I'll set `hostBuilder.params.apiHost = 1` and switch to `requestWithBundleCallback`. I'm keeping setHost(1) and the value 1 so the request targets the same host as before.

SkinCheckCallback probably has to match whatever callback type `requestWithBundleCallback` takes, so I still need to check that class. The timestamp and count writes right after the request stay as they are, so a failed request still uses up one of the day's checks. A test should confirm the request goes to the expected host and path, and that SkinCheckCallback receives a parsed SkinInfo.